The string helper class in com.sylarel.enplus.tools is still referred to as StringUtils2 in AddTabActivity, CustomTabActivity, ModelSignInHelper, ModelPersonDsActivity, DetailRefDsDetailActivity and more. The "2" suffix says nothing, and it reads like a leftover copy of the separate StringUtils helper that some of these classes also use. The helper now lives under the name StrUtils, and every caller needs to use that name so the project compiles and the two string helpers are easy to tell apart. Behaviour must not change: same conversions, same empty checks, same request parameters.

This activity reads values through StringUtils2 in several places. It calls objToString and isEmpty when it unpacks the selected-tab extra, which can be either a list or a JSON string. It calls objToString on templateId and uuid when it calls queryLabels. It also calls objToString in getDisplayName, which prefers "dataName" over "name", and in the id lookup, which falls back to the display name. None of that logic is wrong. The only problem is the name of the class being called.

The helper class is now StrUtils in the same tools package. I am switching callers to it directly rather than keeping StringUtils2 as a thin subclass or forwarding alias. An alias would keep two names for one thing, which is the confusion this cleanup is meant to remove. In this file the work is the import plus each static call site. The method names stay the same: objToString, isEmpty, and elsewhere toStr and paramsToString. So this is a pure rename with no semantic edits. I also leave the separate StringUtils class alone where callers use it, for example getAssistSelectJson and getAllFields in ModelPersonDsActivity. Those are different helpers, and folding them together is not part of this task.

The same replacement has to happen in every file that imports StringUtils2, not only the ones I have open. I'll search the whole project for the old name, including fully qualified references and any reflective or string-based lookups. A single missed caller will break the build. I'll also check that StrUtils really exposes each method with the same signature and null handling as before. objToString on a null map value, and toStr on a missing version key, should still give the same results so that request parameters such as the empty fieldKey when isBaseData is false are unchanged.

A compile of the whole module is the main check. Beyond that, a small test on the tag screen logic is worth having. It should confirm that a JSON string extra still parses into the tag list and an empty string leaves it unset, and that getDisplayName still prefers "dataName" over "name". It should also confirm that a row without "id" still resolves to its display name.